Test setup and helpers are duplicated across the settings tests. Each test resets the stub server by hand after starting it. Each one also polls through a settings-specific wait helper, even though that waiting is app-wide. Setup should stay consistent without these per-test repetitions, so new tests don't copy the boilerplate.

Right now FeedBackTest's setUp starts the StubServer from "stubs/host/server-data" and then calls server.reset(). It also waits for the activity to finish through SettingsRun.waitFor. ModuleMenuTest and FontListTest follow the same pattern. The explicit reset is probably redundant if starting the server already gives a clean state. I still need to confirm that StubServer.start does the reset itself before dropping the calls. Otherwise the feedback count assertion, which expects exactly one entry, could pick up entries left over from earlier tests.

Polling until a condition holds isn't specific to settings screens. The editor and other tests need it too, so waitFor belongs on AppRun next to start and idle. Moving it there keeps a single implementation instead of separate copies drifting apart. Every caller of SettingsRun.waitFor has to switch to the AppRun version. The existing assertions keep pinning the behaviour: the "提交成功!" toast, a feedback size of 1, and the phone "13800000000". They should pass unchanged.